The presenters refer to the networking error type by an unclear short name, `a` from package `e.a.d`. That makes the error handling hard to read and to trust. Error checks should refer to the networking library's real error class, ANError, so the code says what it means.

In ConfigPresenter, the error callbacks always log the message plus " Error" through view?.showError. Only errors of type `a` then go on to handleErrorWithDetail or handleError. Nothing in the file explains what `a` is. The same unclear type shows up in AskUsPresenter, UserProfilePresenter, ExplorePresenter and the answer presenter, partly through imports and partly as the fully qualified e.a.d.a. I want every one of these checks to name com.androidnetworking.error.ANError instead. In this file that means swapping the import and the two `is` branches in the `when` blocks. The comments should name ANError too, so they stay accurate.

Behaviour has to stay the same. The logging still runs for every error, and the `when` still ignores anything else. The import of `g.c.y.b` and `g.c.u.*` stays as it is. I still need to check that handleError and handleErrorWithDetail in BasePresenter take ANError, or this won't compile. A test should pin down two cases. An ANError reaches the handler, and a plain Throwable is only logged.